Two AlertDialog builder chains in the Radio6132 activity run past the project's line-length limit and are awkward to read. In showPermissionDialog, the negative button's listener argument spills onto a continuation line. Reflow both chains so each fits the limit and reads one call per step. Dialog behavior must not change.

In showPermissionDialog the builder sets the message, then the OK and Cancel buttons (both with the same onClickListener), then the cancel listener, and calls create and show, all in one chain. The break falls in the middle of setNegativeButton's arguments, so its onClickListener sits apart from the method it belongs to. In the track info dialog setup, the builder construction with setTitle(titleId) and setView(trackInfoView) is one very long line. This is purely a formatting problem.

I'll break the permission dialog chain at call boundaries so setNegativeButton, with both its arguments, sits on its own line and the cancel listener with create and show follows on the next. For the track info builder I'll move setView onto a continuation line. I could split these into separate statements, but keeping the fluent chain is less churn. Only whitespace and line breaks change, so there's no new behavior to test. Compiling and briefly opening both dialogs will confirm nothing shifted.